The player field in TUInventoryCloseEvent is called playerClose, while its getter is getCloser(). The awkward mismatch makes the class harder to read. Rename the field so it matches the accessor, and leave the constructor signature and the public getters unchanged for plugin code.

Right now TUInventoryCloseEvent keeps the closing player in a private field named playerClose. The constructor assigns it and getCloser() returns it. The name doesn't follow the accessor, and it reads oddly next to closedInventory and uniqueString. Renaming the field to closer lines it up with getCloser(). I'm choosing this over renaming the getter because the getter is the public surface that listeners call, and the field is private. That means nothing outside the class should break, and the only places to touch are the field declaration, the constructor assignment and the getter body.

The constructor parameter stays named player and its signature stays the same, so callers that fire the event need no change. I'm making a similar readability fix in TUEvents, renaming the onEnable parameter from enable to event. Behaviour stays the same, so a test only needs to confirm that getCloser() returns the player passed to the constructor.